The monthly-rent personal fragment binding does not match the names its implementation and callers use. They expect the name and time views as tvName and tvTime, the add-car view as tvAddCar, and the bindable model field as mModel. Today the base class exposes nameText, timeText and model instead, so the screen does not compile or bind. The base class should expose the expected names so the screen builds and shows its data.

Today the constructor receives views under their layout-style names (ivAvator, recyclerList, tvAddCar, tvName, tvTime, tvVipRemark, tvVipTitle) and stores them in friendlier fields: avatarImage, recyclerView, addCarText, nameText, timeText and the two vip fields. The bindable field is called model, and getModel returns it. The implementing subclass probably writes mModel in setModel and reads tvName, tvTime and tvAddCar, so those references find nothing. Sibling bindings in this module are being given the same layout-derived names.

I will rename nameText and timeText to tvName and tvTime, and rename model to mModel with getModel returning it. For the add-car view I will keep addCarText and add tvAddCar, both set from the same constructor argument, so existing users of addCarText still work. Anything that still reads nameText, timeText or model directly has to be checked and moved over. The note that writing the field alone refreshes nothing still applies to mModel. A test should check that getModel returns what setModel stored, that tvName and tvTime are the views passed in, and that addCarText and tvAddCar are the same instance.